Several classes, including this one, import the Universal Image Loader classes (DisplayImageOptions, ImageLoader, RoundedBitmapDisplayer) from the unclear package prefix com.quanenix.nostra13. They should import them from the library's standard com.nostra13 package. This keeps the app building against the standard library without relying on a nonstandard package path.

This file pulls DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.quanenix.nostra13.universalimageloader.core and its display subpackage. The same three-line import block shows up in many other adapters, activities and fragments across the client. The library's own package is com.nostra13.universalimageloader, so the quanenix prefix is the odd part. Once the project resolves the library under its standard name, every reference to the prefixed path has to go, or the build breaks. Only the package changes. Class names and how they are used stay the same, so the code bodies need no edits.

I could add a shim or alias package, but Java has no import aliasing, so rewriting the imports is the direct fix. The change has to reach every file at once. A search for "quanenix" should find nothing in sources, Gradle dependencies, ProGuard rules or manifests, and any of those still need a look. A clean compile, with image loading still working in the feed screens, is the main check.